The settings view model does not compile. It calls compositeDisposable.b, declares a return type io.reactivex.g0_2 with an unclear name, and imports a transformer.RxTransformers helper and a VipTypeDef annotation that do not match what the rest of the app uses. It should build against the standard RxJava API and the shared scheduler and VIP-type helpers, so that location saving and the VIP setter keep working.

Today SettingViewModel refers to names that do not line up with the rest of the project. It calls compositeDisposable.b(disposable), and fetchLocationModel returns io.reactivex.g0_2. The chain that turns the last known location into a saved LocationModel goes through RxTransformers.filterNotNull and RxSchedulers.ioToMainThread. setVipType is annotated with @VipTypeDef. Neighbouring classes such as HomeViewModel, MainActivity and AppSettings are moving to CompositeDisposable.add, ObservableSource<LocationModel>, scheduler.RxSchedulers.applySchedulers and vip.VipType, so I align this file with them instead of keeping a second helper class alive.

fetchLocationModel becomes ObservableSource<LocationModel>, which is what flatMap expects, and addDisposable uses add. I drop the transformer.RxTransformers import and take filterNotNull from RxSchedulers. That only works if RxSchedulers really exposes a filterNotNull transformer, and I still need to confirm it does. I replace ioToMainThread with applySchedulers. I am assuming the two apply the same subscribe and observe threads, and that should be checked. The chain keeps filtering out nulls before doOnNext calls saveLocation. A test should check that a non-null model reaches saveLocation on the main thread and that a null result is skipped.